The onboarding screens, including the tutorial fragment, still call helpers through short names whose purpose is unclear: one-letter null-check methods, marker base classes for click and provider callbacks, a bare singleton as the callback result, a defaults-mask navigation call and a constructor that takes padding arguments. The rest of the onboarding package is moving to the standard Kotlin runtime types, the shared view-extension utilities and the base fragment's companion navigation helper. The tutorial screen should follow suit so it reads plainly and stays consistent with its siblings. Its behaviour must not change: the continue button still advances slides or leaves for the profile flow, and captions still update.

Today TutorialFragmentV2 builds its player provider and continue-button listener as local classes that extend zf.k_2 and implement yf.a_2 or yf.l_2. It guards values with od.a_2.k and od.a_2.l, which are passed a value and a label such as "requireContext()" or "view", and it returns of.j_2.a from the listener. It calls setSafeClickListener from extensions.ViewExtKt. It leaves to the profile flow through BaseFragment.navigate$default with a trailing mask of 126 and a placeholder 0.0f. The constructor calls super(false, 1, null). None of these names say what they do, and the neighbouring fragments, CreateProfileStep0Fragment and CreateProfileABTestStep0Fragment among them, are moving to the readable forms at the same time.

The need is consistency and readability, not a bug fix. From their call sites, the k/l pair are probably expression and parameter null checks. So I map od.a_2.k to Intrinsics.checkNotNullExpressionValue and od.a_2.l to Intrinsics.checkNotNullParameter, and keep the label strings exactly as they are. The callback base becomes kotlin.jvm.internal.Lambda with Function0 for the player provider and Function1 for the click listener. The arity passed to super stays 0 and 1. The listener returns Unit.INSTANCE. setSafeClickListener now comes from app.capture.ViewExtKt, so the old extensions.ViewExtKt import goes away. IndexedCallback stays where it is.

For navigation I use BaseFragment.Companion.navigateTo with R.id.action_tutorial_to_profile, three nulls, 0 and an explicit 0.7f, the same call shape CreateProfileStep0Fragment uses. I could have kept navigate$default and only renamed around it. But the mask form hides which arguments are really defaults, and the sibling screens are dropping it. The old call's 0.0f was a placeholder masked by 126, so the value actually used came from the default. I still need to confirm that 0.7f matches that default, so the transition does not change. The constructor becomes super(false), which relies on BaseFragment now having a plain single-boolean constructor. That needs checking, together with navigateTo's exact signature.

The listener's branching has to survive the move untouched. When getPlayer().E() is true, the tap calls getPlayer().f() and then updateSlideText(), so the caption follows the new item. When it is false, the tap navigates away. The checkNotNullParameter on the incoming view keeps the "it" label. The highlight span setup in updateSlideText keeps its colours and slide indices. v_2.a with SlideTextUpdater and the initial updateSlideText() call in onViewCreated stay as they are.

Outside this file, BaseFragment has to expose the companion navigateTo and the one-argument constructor. app.capture.ViewExtKt has to provide setSafeClickListener for a View and a Function1. The other onboarding fragments, including the step-4 profile fragment with its own new imports, have to be converted in the same pass so the package builds as a whole. Anything else still importing extensions.ViewExtKt, or calling navigate$default or the three-argument super, probably needs a look too.

A test should pin the visible behaviour. On a non-final slide, tapping continue advances the player and updates the tutorial text. On the final slide, the same tap navigates with action_tutorial_to_profile. The caption is set once on view creation. A check that the navigation transition value equals what the old default produced would catch a silent animation change.